ChooseCarTypeDialog's onCreateView is annotated with an unclear `c.o0_2` import instead of the standard AndroidX nullability annotation. Readers and tooling can't tell the return may be null. The dialog should use the same annotation that the rest of the AndroidX-based code uses.

ChooseCarTypeDialog extends DialogFragment and overrides onCreateView. That override carries `@o0_2`, imported from `c.o0_2`, an unclear type whose meaning only shows from how it is placed. The override probably returns null in some path, or at least the framework contract allows it. The sibling dialogs ChooseCarLengthDialog and UserConfirmDialog, and CheckAppUpdate's callback parameters, use the same marker. So the right fix is a consistent move to `androidx.annotation.Nullable` and not a local rename. Removing the annotation would lose the null contract. Other files in the same move already replace `android.support` and bare `annotation.Nullable` imports with the AndroidX one.

The change here is just the import swap plus the annotation on onCreateView. The window setup in the method stays the same, including requestWindowFeature running before the content is added. I still need to check that the androidx.annotation dependency is on the classpath and that nothing else in this file references `c.o0_2`. A compile check and a lint nullability pass are the meaningful tests. Runtime behavior does not change.